The ride tracker is hard to read and maintain. Its subject fields, the scheduler its network calls run on, and the analytics parameter maps all go through short, unclear type and helper names. From these names alone nobody can tell whether a subject replays its latest value or only emits on completion, or which thread a request runs on. Callers of the public subject getters get the same opaque types. I want the tracker written against the standard Rx and Kotlin types it really uses, so that its behaviour can be read directly. Runtime behaviour must stay exactly the same.

Right now the tracker keeps four subjects. `activeSubject` is typed `U7.a_2<Boolean>`. `distanceSubject`, `errorMaskSubject` and `rideSubject` are `U7.b_2<...>`. All four are built with a static `g()` factory. Every repository call except the one in `loadBike` is placed with `subscribeOn(T7.a_2.c())` before `observeOn(AndroidSchedulers.mainThread())`. Analytics parameters are built with `X7.D_2.h(params)` for an array of pairs and `X7.D_2.c(pair)` for a single pair. None of these names says what the thing does, so even the public getters hand out types that callers can't reason about.

I can't rename by pattern, because the short names don't mean the same thing everywhere. In the BLE connection manager, the name imported as `U7.b_2` is being replaced by a `PublishSubject`. Here, the fields need latest-value replay. So I decide each field from how the tracker uses it. Distance, error mask and ride are state that late subscribers need the current value of, which calls for `BehaviorSubject`. The active flag is an emit-on-completion subject, so it becomes an `AsyncSubject`. Turning it into a `BehaviorSubject` as well would look tidier, but it would change what subscribers see. Until the subject completes, an async subject gives them nothing at all. The scheduler used for network work is the IO one, so `Schedulers.io()` goes in its place. Both map helpers become `MapsKt.mapOf`, which covers the vararg array case and the single-pair case.

Some edge cases need care. The behaviour subjects are created with `create()`, not with a default value, so subscribers still get nothing until the first `onNext`. That matters for `errorMaskSubject`, whose latest value is mirrored into the `errorMask` int and sent with active time and with the end of the ride. In `loadBike` the chain calls `observeOn` for the main thread before `subscribeOn`. I keep that order and only swap the scheduler argument. The end-ride subscription is still left out of `disposables` on purpose, so it can still finish after the dispose. For the recorded-ride event, `mapOf` with one pair gives a single-entry map with `user_id`. For the error-patched event, the two-element `params` array goes through the vararg overload as an array, producing `user_id` and `error_mask`.

Other files are affected. The getters now return `BehaviorSubject` and `AsyncSubject`, so every caller of `getDistanceSubject`, `getErrorMaskSubject`, `getRideSubject` and `getActiveSubject` needs a look. Those callers probably still import the old names and have to be updated to compile. The same cleanup is going through the BLE connection manager and the middleware classes, so the imports should line up across them.

I also need the imports for `MapsKt`, `BehaviorSubject`, `AsyncSubject` and `Schedulers`. `AndroidSchedulers`, `TuplesKt` and the `Consumer`/`Action` types are already used here and stay as they are.

For tests, I'd pin down the subject semantics first. A subscriber to `activeSubject` should receive nothing before completion and only the last value after it. A late subscriber to `distanceSubject` should get the most recent rounded distance, and a fresh error-mask subject should emit nothing. With the IO and main schedulers replaced by trampoline schedulers through the plugin hooks, the 15 s location loop and the 60 s active-time loop should keep posting the same values. That includes the millisecond-to-second truncation and the null when the timer has no value. The analytics calls should receive maps with exactly the expected keys and values.